After the adhan finishes playing, or after the user taps the stop action on the ongoing notification, other apps stay quiet or ducked. The service takes audio focus when playback starts and never gives it back, so music or podcasts paused for the call to prayer do not resume. When the service is done, either because playback completes or because the user stops it, it should hand audio focus back to the system so other audio can carry on. A test should guard both paths.

In AdhanService, finish(boolean show) releases the MediaPlayer and then calls stopForeground, detaching the notification when show is true and removing it otherwise. Nothing in that method returns audio focus. The service requests focus without a listener, so the matching call is abandonAudioFocus(null). I am putting it in finish because both endings go through there: the natural completion, which keeps a non-ongoing notification, and the stop action, which removes it. I am wrapping it in its own try/catch, like the other teardown steps, so a missing AudioManager cannot block stopForeground.

For the test I am extending the existing AlarmTest case, which already drives both paths through the ServiceController. ShadowAudioManager records the listener passed to the last abandon call. Because the service passes null, checking for null right after the fact proves nothing, since the field starts out null. So before each path I am using ReflectionHelpers to put a dummy listener into lastAbandonedAudioFocusListener. Then I am asserting that getLastAbandonedAudioFocusListener() is null once invokeCompletionListener runs, and again after the stop intent starts the service. That shows the abandon call actually happened.

The field name I am writing by reflection has to match the Robolectric version the project uses, and that still needs a check. I also want to confirm that the request side truly passes null. If it passes a listener, the abandon call must pass the same one, or the focus is not released.